Several methods across the app carry numeric suffixes, such as changeOrg2 in the personal screen, beatSign2, addFollow2 and getTitle2. The numbers carry no meaning and make the code harder to read and search. The wanted outcome is plain names, with behaviour unchanged.

In this fragment, changeOrg2 takes an orgId and an empCode. It builds a request through ApiBuild against the named "changeUser" service at BaseService1.CHANGE_USER_URL and calls changeOrg with "CHANGE_ORG". Its only caller here is the dialog click handler, which passes the selected user's orgId and empCode after dismissing the dialog. The "2" tells a reader nothing. Renaming it to changeOrg reads more naturally, and it also matches the service method it calls. I need to check that no other method named changeOrg with the same parameters already exists in the class, because that would clash. The body and the call arguments stay the same.

This is part of a wider cleanup. Each renamed method has to change at every call site too, for example presenter.beatSign in ClockingActivity and the getListTitle overrides of BaseListActivity. The getTitle2 case needs extra care, because an override that is not renamed would quietly fall back to the empty default title. A compile of the whole project is the main check. A quick manual switch of organisation should confirm the request still goes out as before.